Hiding a category from its row in the category settings pushes the hide to the account's category preferences, but the pushed row does not keep the category's own content sort mode. A category synced down with a sort mode such as "newest" can end up with a different mode in the account once the user toggles its visibility, so a visibility click silently resets an unrelated setting on other devices. The visibility push should carry the category's current sort mode so that hiding or showing a category changes only whether it is visible.

Today the category row's visibility button hides the category and its channels locally, records a local preference, and then pushes the change to the account through `preferenceSyncRepository.pushCategoryVisibility`. That call takes the credential, the xtream id, the category type, the visibility, the name, a nullable value and the sort order, but no sort mode. So whatever `content_sort_mode` the account row ends up with is not taken from the category; it is probably filled with a default on the remote side or left out. For a category whose cached row says "newest", that means a visibility toggle can quietly replace the user's sort choice in the account.

The fix I want is to give `pushCategoryVisibility` the sort mode as an explicit argument and have the callers pass the category's own mode. I prefer that over having the repository look the mode up itself: the caller already holds the category (it has `contentSortMode` on the cached row), and a lookup inside the push would have to choose between the cached category and the local preference table, which can disagree. An explicit argument keeps the push a plain write of what the caller states. Every existing caller has to be updated; the cloud sync test that pushes a hidden "News" category with `'default'` in its local row simply passes "default", which keeps its behaviour unchanged while it keeps checking that `lastSynced` is stamped. Other call sites, including the view model path behind the row button and the background preference sync, still need a look so each passes the right mode.

The background preference sync matters for the test. It also pushes pending local hides, and it uses the sort mode from the local preference row, which is not necessarily the cached category's mode. If it runs while the test waits, the account row could be written by that worker instead of by the hide's own push, and an assertion on the sort mode would depend on which write came last. So the test should cancel all WorkManager work and wait until nothing is in the RUNNING state before pressing the button; then the account row is the hide's own push.

For the test setup, the cached News category for the first source should carry "newest" rather than "default", so that a push that falls back to a default mode becomes visible. The comment there should say the category has a sort mode of its own, as a catalog sync brings it down. I will split the existing cloud lookup into a helper that returns the whole matching `user_category_preferences` row, keyed on credential, xtream id "10" and type "tv", and keep the visibility check on top of it, so the sort mode can be read from the same row.

Edge cases: the cloud row might not exist yet when the assertion runs, but the test only reads it after waiting for the hidden state, the empty `pendingKeys`, and a cloud visibility of "false" or "0", so the row is there. Showing the category again should keep the mode too, since it goes through the same push; the existing second half of the test exercises the show path, and the same argument applies there.

The test should pin down that after the hide, the category is hidden locally, its two channels are hidden, the local preference and the stream preferences hold 0, the account row says not visible, and that row's `content_sort_mode` is "newest", the category's own mode, not a default.